On the dog-box task map screen, telemetry for the box's UAV and gimbal is handled on a background thread while the map is being updated. This can cause crashes or stale, glitchy drawing of positions and markers. Map updates from these events should run reliably on the UI thread.

In DogBoxTaskMapFragment both onEventBus handlers, the one for FlyTelemetryUavEvent and the one for FlyTelemetryGimbalEvent, are subscribed with ThreadMode.ASYNC. They return early unless event.isBox is set. The UAV handler ends by calling invalidateMapView(), so map and view work happens on an EventBus background thread. Android views and the map SDK expect to be touched from the main thread, and async delivery also lets several events race each other over the same fragment state. That is probably where the crashes and inconsistent markers come from.

The smallest fix is to change both subscriptions to ThreadMode.MAIN. That serializes delivery on the UI thread and leaves the handler bodies as they are. The other option is to keep ASYNC and wrap each map call in runOnUiThread or a Handler post, but that is more code and the state races remain. The handlers have to stay light, because telemetry arrives often. I still need to check them for any blocking work. A test should post both event types from a non-UI thread and verify the handler runs on the main looper, with no exception when invalidateMapView() is called.